Cloud views created with an id cannot be reliably found by that id. A parent's lookup by id, and probably any framework behaviour keyed on the view's id, misses them. Each cloud view should carry its id as an ordinary view id, so lookups and click handling find the right cloud.

Right now CloudView keeps the id in its own private field. It overrides getId and setId to read and write only that field, and the constructor taking id, icon and titleId stores the id there. The superclass's own id is never set by that constructor, so anything in the framework that reads the view id directly, rather than through getId, sees no id. findViewById traversal is probably the main case. The overrides probably also hide an id that XML inflation sets through the superclass, since getId returns the field instead. The field buys nothing. It only splits the id into two places that can disagree.

I'll delete the field and both overrides and call setId(id) in that constructor, so the superclass holds the single source of truth. Other callers of getId keep working unchanged. A test should build a CloudView with a known id, add it to a parent, and check two things: findViewById on the parent returns that instance, and getId returns the same id.